On the retailer screen, pull-to-refresh leaves the loading spinner running forever when the request fails. This happens on network errors, on non-2xx responses and on any status other than "1" or "0". The user cannot tell that the refresh is over. On a network failure the user also gets no message. Every way the request can end should stop the spinner, and a network failure should show a brief error.

Right now the retrofit callback in RetailerFragment only clears `swipeContainer` in the status "0" branch. The existing comment says the status "1" path normally clears it too. The other three endings never touch it: `onFailure` only dismisses `pDialog` and logs, a non-successful response just calls `response.code()` and drops the result, and any unexpected status string falls through without doing anything. On a swipe-triggered refresh, any of these leaves the spinner running. The comment above the status check even says so, so that comment needs updating as well.

I'll add one small helper that calls `setRefreshing(false)` only when `swipeContainer` is non-null and actually refreshing. I'll call it from every ending instead of copying raw `setRefreshing(false)` calls. The null check matters because the fragment's view may be gone when the callback arrives. The `isRefreshing` check keeps it harmless when the load came from the progress dialog rather than a swipe. The status "0" branch switches to the helper too, so all paths behave the same way. In `onFailure` I'll also show a short Toast with `t.toString()`, so the user sees that the request failed. A test should run a swipe refresh against a thrown failure, an HTTP error, and an unknown status, and check that `isRefreshing()` ends up false each time.